The video list screen, and the history video list screen's dialog, use bare integers where Android framework constants exist. Toast durations are passed as 0, visibility is set and compared with 0 and 8, and dialog message text direction is set to 5. Comments have to explain what each number means, and a reader must recall the framework values to follow the logic. The wanted outcome is code that says what it means directly, with identical runtime behaviour, so the visibility logic, toasts and dialog direction can be read and safely maintained without decoding numbers.

Right now VideoListFragment calls Toast.makeText with a literal 0 for duration in onDeleteFailure, onDeleteSuccess and showShareError. hideProgress sets the progress bar's visibility to 8. The empty-state logic compares the controls root's and emptyStateView's visibility to 0, then sets emptyStateView to 0 or 8. After dialog.show(), the message TextView's textDirection is set to 5. Comments above these spots already say that 0 is View.VISIBLE, 8 is View.GONE and 5 is View.TEXT_DIRECTION_LOCALE. That tells me the intent is clear and the numbers are just the framework values written out. HistoryVideoListActivity does the same thing with textDirection = 5 on its alert dialog message.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and View.TEXT_DIRECTION_LOCALE. These are compile-time constants with exactly those values, so behaviour cannot change. I considered adding small local helpers, such as a visibility extension or a toast wrapper. That would be more churn than the problem needs and would hide the framework calls that readers recognise. Straight substitution keeps every call site shaped as it is. I am leaving the existing explanatory comments alone here, although some of them now only restate the constants and could be trimmed later.

The equality checks need care. The checks against 0 become checks against View.VISIBLE, and that is the same comparison, not a broader one. An INVISIBLE view (4) still counts as not visible, just as it does now. The null-safe emptyStateView?.visibility == View.VISIBLE still returns false when emptyStateView is null. The branch where context is null still leaves visibility untouched, because I only touch the two assignments. The text direction is still applied only after show(), since the message view exists only then. In the activity, the early return when the view is missing stays as it is.

Other changes follow from this. HistoryVideoListActivity needs an import of android.view.View for the constant. VideoListFragment probably already imports View, because it is a Fragment working with views, but I should confirm that so it compiles. I should also look for other bare 0/8/5 uses in the project's list screens. There is no new logic to test. A check that the build compiles, plus a quick run through deletion success and failure, share error, the empty state and the dialog message direction, should show identical toasts, visibility and RTL handling to what happens today.